The per-variant table configuration API has misleading method names. The call that returns a variant's configured display columns is named as if it returned rows. The call that returns the sort columns is named as if it returned headers. The call that decides ascending versus descending order is named as if it checked whether something is supported. Every DAO that builds select lists and order clauses reads wrongly because of this. Please give these calls names that say what they return, with no change in behaviour.

In ExpenseDictDao, columnsFor takes the configured column specs for "spesen_dict_abr_ausg" from TableDispatcher.getRows. orderClause takes its sort columns from getHeaders. It calls isSupported twice: once to pick the " ASC," or " DESC," separator placed between columns, and once to pick the direction appended after the last column. Nothing about rows, headers or support is involved. The names hide the fact that both the separator and the final direction come from one sort-ascending flag. I plan to rename the three methods in TableDispatcher so they describe columns, sort columns and sort direction. Then I will update every caller: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and the remaining DAOs.

I could keep the old names as deprecated delegates, but that leaves two vocabularies in the code. Since every caller is being touched anyway, a clean rename is simpler, and the compiler will report any call site I miss. Behaviour must stay identical. The same table key and variant go to the same underlying lookups, and the empty-order case still returns "". A test should pin down that, for a given table and variant, the generated column list and order-by string are byte-for-byte the same as before, in both ascending and descending configurations.